The class that stores the camera's persisted choices is named AnalyticsManager. Those choices include aspect ratio, blur, timer, filter selection and the filter "new" marks. The name misleads anyone reading the filter-list and camera code into thinking these calls send analytics. Give the class a name that matches what it stores, with no change in behaviour.

In this filter-list listener, opening filter management clears the item's selected flag and calls AnalyticsManager.getInstance() twice, once for setFilterManageNewMark(false) and once for setFilterButtonNewMark(false). Elsewhere the same singleton holds aspect ratio, blur type, timer type, the saved filter and the new-mark filter ids. These are preferences, not analytics, and a separate Analytics class already sits beside it in some of these files. That makes the name actively confusing. A rename to CameraPrefs fits better than moving the mark setters to another object, because the whole class is a preferences store and splitting it would risk behaviour changes.

Every user has to move together: the import here and the two call sites, the edit-side listener, ShutterPanel, CameraStateListener, FilterItemList, CameraModel, CameraView, and the tests. Those tests include the FilterStripTest that reflects on the private constructor. Call order and arguments stay as they are. The existing tests on restored selection and aspect ratio should keep passing unchanged in meaning.